The use dialog has only a constructor that takes arguments, so after rotation or process death the platform cannot recreate it and the app crashes. A copy the platform restores should instead close quietly, since its listener and texts are gone and it has nothing to show.

Today UseDialog has one constructor, taking the listener, the content and the two button names. When the fragment manager restores fragments it needs a public no-argument constructor, and this class has none. Adding an empty one gets past instantiation, but the restored copy then has a null listener and no texts. It probably could not render sensibly, and tapping a button would dereference the null listener. So in onCreateView I check for a missing listener. When it is missing, I call setShowsDialog(false) so no empty dialog window appears, then call dismissAllowingStateLoss() and return null.

I prefer this to moving the arguments into a Bundle because the listener cannot be serialized anyway. It also matches what the sibling dialogs (CertDialog, FilterDialog, ShareBoxDialog) do. A test should rotate while the dialog is open and check that there is no crash, that no dialog is visible afterwards, and that the restored fragment has been removed.